In ALDFormDataRequest, the private method that writes the multipart/form-data body is called createRetryHandler. Nothing about it handles retries, so the name misleads anyone reading or maintaining the request-building code. Give it a name that says what it does, and keep behavior exactly the same.

The private method createRetryHandler in ALDFormDataRequest builds the multipart/form-data body: its comment says it builds the multipart form submission, and it derives a boundary from the current millisecond. It is called in two places. One is the branch that switches postFormat to ALDMultipartFormDataPostFormat. The other is the else path next to buildUrlEncodedBody. The name suggests retry logic, which is wrong, and it hides the symmetry with buildUrlEncodedBody. I'm naming it buildMultipartBody so the two body builders read as a pair.

This is a pure rename. The method body and both call sites otherwise stay the same. Because the method is private, only this class can reference it. I'll still search the project for the old name in reflection strings or comments. No behavior changes, so no new test is needed. Existing tests that send a multipart request should pass unchanged: same postFormat, same body layout.